In a group call, when I pick up, only the caller gets connected. Anyone else who already accepted while my phone was still ringing stays unconnected until they accept again, which never happens. Every participant who has accepted by then should be connected as soon as I answer.

When the local user accepts, CallManager sets selfActive, sends call-accept to every peer, adds initiatorId to activePeers, and calls maybeConnect only for the initiator. Later accepts go through onAccept and get connected there. But invitees whose call-accept arrived while we were still ringing were presumably recorded in activePeers at that time without being connected, probably because nothing connects before we are active. After we accept, nothing revisits them, so in a mesh call we miss links to those peers.

The fix is to call maybeConnect for every entry in activePeers once the initiator has been added. I iterate over a snapshot, activePeers.toList(), in case maybeConnect or a callback changes the set. This assumes maybeConnect is idempotent, and I still need to confirm that. The comment should say the same thing. A test should cover a three-party call where another invitee accepts before we do, and check that answering connects both the initiator and that invitee.